The method `getGoodsEntity(int position)` in the shopping cart fragment is harder to read than it needs to be. It declares a `goodEntity` holder at the top, assigns to it at every match site just to return it on the next line, and returns it again at the end, when at that point it can only be null. Please tidy this method so that each match returns its result directly and the fall-through case plainly returns null. The method's behaviour for every position must stay exactly the same, including which entity comes back, the converted present-goods entry, and null for no match.

`getGoodsEntity` maps a flat list position to a goods entry. If the position falls within `myBaseAdapter.getWarehouseGoodsCount()`, it walks a running `temantic_index` through several groups in turn: each activity's goods list and its optional present goods, the shop goods display lists, the follow-gift orders, and the pre-sale goods. Past that count, it indexes into `lack_stock_goodsList` using `left_stock_goods_index`. Every branch does the same two steps on a match. It assigns the found item to the local `goodEntity`, then immediately returns that local. For present goods the item is first converted with `parse2GoodEntity()`. Because every assignment is followed at once by a return, the only way to reach the final `return goodEntity` is with the variable still at its initial null.

The local variable serves no purpose, and it makes a reader wonder whether some path falls through with a value set. I'll return the matched object directly at each site. For present goods that means returning the result of `parse2GoodEntity()`. The final statement becomes an explicit `return null`, and the declaration goes away. This matches the existing `@Nullable` annotation and makes the no-match contract obvious.

I could also restructure the loops, for example by flattening everything into one list or computing offsets per group. That would change more code and risk shifting index arithmetic the adapter depends on. The task is readability without behaviour change, so I'll leave the traversal order, the `temantic_index` increments, and the position/count comparisons exactly as they are. I also won't touch `left_stock_goods_index`, which is still computed before the branch as before.

On edge cases, nothing about nulls in the lists changes. The present-goods list keeps its null check, and the other collections are iterated as before. Whether they can be null still needs a look elsewhere, but that is outside this cleanup. Callers see identical results because the returned references are the same objects, or the same conversion call, as before. A test should build a warehouse with goods in each group plus some lack-of-stock entries. It should assert that each position returns the expected entity, that a present-goods position yields the converted entity, and that positions beyond all groups, or past the lack-of-stock list, return null.